The "ads are showing" flag on NextGenApp is reached in mixed ways: some callers use a Java-style setter, others a plain `showingAds` property. Callers, including the full-screen ad dialog, should all use one idiomatic Kotlin boolean property, with no change in when the flag is set or cleared.

Right now AdsFullDialog calls `app!!.setShowingAds(true)` in onCreate, and the comment says only adsDismiss clears it, through `setShowingAds(false)`. InterstitialMaxLoader uses the same setter, while InterstitialAdmobLoader writes `nextGenApp.showingAds` directly. The application class is moving to a single Kotlin-style `isShowingAds` property, so every caller has to switch to assigning it. I don't want to keep the old setter as a compatibility shim, because it would leave two spellings in place.

In this dialog the edit is purely about form. The flag is still set in onCreate, and adsDismiss still clears it before calling `adsCloseListener?.closed(isSuccess)` and `dismiss()`. The same sweep touches the loaders: `setAdsCloseListener(...)` becomes a property assignment, and `lastTimeAdShowed` is written through `setLastTimeAdShowed(...)`. Other callers still need a look. A test should check that the flag is true after onCreate, and that adsDismiss resets it to false and reports the success value to the listener.